Rename the unclear accessors on the list items: SubTopicAdapter exposes its data as data4 through getData3(), and AldaTixCardItem exposes data4. These names say nothing about what they hold and make callers and tests harder to read. Give them descriptive names and update every caller.

Right now the test helper subTopicCell walks the RecyclerViews inside the CollectFragment page. For each adapter it finds the position of the SubTopicAdapter whose getData3().id matches the requested id. It then returns that position's itemView. getData3() just returns the private constructor field data4, which SubTopicAdapter also passes to BindingItem as its SubTopic payload. The numbered names are unclear, and getData3 does not even match the field it returns. AldaTixCardItem has the same problem with its public data4 property.

I'll rename the SubTopicAdapter field to subTopic and the accessor to getSubTopic(). I'll also rename AldaTixCardItem.data4 to cardData. This is a pure rename, so lookup behaviour stays the same. Every caller has to follow: this helper, AldaTixHelper's collection of activityInfo, and AldaTixJobTest's assertions on title and id. Because this is Kotlin, any caller I miss will fail to compile, so a project-wide search for getData3 and data4 is still worth doing. The existing tests that use subTopicCell and the AldaTix card need no new logic. They should still pass unchanged, which pins down that the behaviour is the same.